The list-table reader types its list store as DocumentModel, a broad name that hides what it actually holds. The converter code that builds the store from the document's relationships uses the same type. Warning reporting across the DOC reading code, including lists, fonts, OfficeArt records and fields, goes through a helper whose name says nothing about its job. The wanted outcome is clearer, purpose-named types for the list collection and the warning reporter, with no change in behaviour or in the warning text.

ListReader keeps a `lists` field typed as DocumentModel and receives it through its constructor. Everything it does with that object is list work: `getCount`, `getListByIndex`, `removeList`, `getLevelOverrides`. The converter feeds it from `docModel.getRelationships()` into a local it calls sectionCollection, also typed DocumentModel. I plan to name the type ListCollection in the field, the constructor parameter and the converter local, so the type matches its use. Warnings go out through ReportHelper.reportCategory, with category 10 in this reader. In the font table codec the same category appears as 0x0A, and DocumentVisitor2 uses category 0 and `reportAt`. I will rename that helper to Warnings.

I am choosing a rename and not an adapter or wrapper. A wrapper would leave two names in use for the same thing, and the point is to remove the vague ones. Every call site has to change in the same step: ListReader's `warn` and its two cleanup loops, OleConverter, DocBuilder, DocumentVisitor2, OfficeArtRecordFactory and FontTableCodec. FontTableCodec also moves from VersionCheck to DocumentRecord and its `isLegacyVersion`, and that call still needs a check against DocumentRecord. Any callers of the ListReader constructor that I have not listed still need a look. Tests should confirm that the same warning text and category come out, for example for "List {0} refers to invalid list definition, removed." The removal loops should still remove lists with `getRefId() == -1` and overrides with `getSortKey() == -1`.